The patrol dialogs are built with two overlapping sets of builder method names. Some callers of PatrolDialog.Builder set the message, icon, button text, listener and final display one way, while others use different names for the same settings, and IsRunPatrolLineDialog.Builder has its own variants. Callers should all use one consistent set of names, so that the dialogs behave the same everywhere and the duplicate entry points can be retired without breaking anything. The same text, icons, button labels and click behaviour must appear to users as before.

Right now this utility builds every confirmation and result dialog through PatrolDialog.Builder using setMessage, setIcon, setOnclickListener, setSingleButtonText, setSingleOnclickListener and a final show(). Other screens already use a different vocabulary for the same builder. PatrolNoTrackMapActivity uses setEditValue and setCenterText, and a couple of other callers use setImageResource2 for the icon. The same dialog ends up configured through several names depending on who wrote the caller. That makes the builder hard to reason about and blocks collapsing it to one API.

The fix I'm choosing is to move every caller onto the single set of names. Text goes through setEditValue and the icon through setImageResource. The two-button listener goes through setClickListener, and the single-button label and listener go through setCenterText and setSingleClickListener. The chain ends with build(). I could keep the old names as thin aliases, but then the duplicate surface just keeps growing. Renaming the callers is mechanical and keeps the builder small. The listener interfaces, PatrolDialog.Builder.SetOnclickListener and SetSingleOnclickListener, keep their names, so the anonymous classes and their onConfirm, onCancel and onCenterClick bodies stay exactly as they are. Only the builder method names change.

The risky point is the terminal call. These dialogs used to end with show(), and after the change they end with build(). I need to confirm in PatrolDialog.Builder that build() actually displays the dialog, not just constructs it. Otherwise showEndConfirmDialog, showFailureDialog, showSuccessDialog, showSaveFailedDialog and showSubmitFailedDialog would silently do nothing. Probably build() shows it, since other callers rely on it, but I'll check before treating the rename as purely cosmetic. The same goes for setEditValue. It should behave like setMessage in how the text is displayed, and the double-button and single-button modes must still pick up the button texts.

IsRunPatrolLineDialog.Builder gets the same treatment in showUnfinishedDialog. The title "有未完成的无轨迹巡检,是否结束？" moves to setValueText and the pathCode to setValueText2. The mode moves to setButtonMode, and the listener to setButtonListener. I need to check that setValueText and setValueText2 place the strings in the same slots the old title and content did. Swapping them would put the path code where the question used to be. The left-click handler that calls showEndPatrolDialog and handles its declared Exception stays untouched.

Other callers have to move with this one, or the old entry points can't go away. That covers PatrolMapActivity's time-check and end dialogs and PatrolNoTrackMapActivity's invalid, submit-failed and end dialogs. It also covers SelectRoadLineMyFragment and PatrolCollectUtil, which still use setImageResource2. After that I'll search the project for any remaining setMessage, setIcon, setOnclickListener, setSingleButtonText, setSingleOnclickListener, setImageResource2 or show() on these builders, and for the old IsRunPatrolLineDialog names, before removing or deprecating them.

For verification, a test should pin down that each dialog here still appears. Each should show the expected message text and icon, for example R.mipmap.jinggao for the confirm and submit-failed dialogs and R.mipmap.road_dialog_succes for success and save-failed. The button labels should be unchanged, such as road_patrol_end and continue_patrol, or string_back in single mode. The confirm, cancel and centre clicks should fire the same callbacks as before, including listener.onRefresh() after success or failure. For the unfinished-patrol dialog it should check that the question and the path code land in the right text fields.